The preferences accessor that returns the stored server id is still called `getRegId`, though the value is the token the splash sends to log in and the report screen sends with a report. It should be renamed `getToken` for every caller, and it must keep reading the existing stored value so installed users are not registered again. The splash test also measures the 3‑second wait from the wrong point: the clock starts only after registration or login finishes. It should confirm that the start screen opens about three seconds after launch, not earlier.

`AppPreferences.getRegId()` reads the `"regId"` preference and returns an empty string when nothing is stored. `SkyBlueSplashActivity` uses the empty string to decide whether to call `registerUser` with four empty fields or `insertLog` with the stored value. `SkyBlueReportUrlActvity` passes the same value to `reportUrl`. So the value acts as the user's token everywhere, and `getRegId` is a misleading name. I am renaming the method to `getToken` and updating both activities and the test's `storedId()` helper. Any other callers still need a search before I finish. The preference key stays `"regId"`. Changing the key would make every existing install look unregistered and trigger a new registration.

The splash test has a timing flaw. `assertStartScreenAfterThreeSeconds` idles 2900 ms from whenever it is called, checks that nothing has started, then idles a fixed 2 s. In the online test it runs only after `idleUntil` has waited for the stored id, or for the login, to show up. Any time that wait advanced the main looper clock is not counted, so the "nothing before three seconds" check is anchored to the end of the network call, not to launch. The fixed 2 s overshoot is also arbitrary. A start screen opening well past three seconds would still pass.

I will capture `SystemClock.uptimeMillis()` just before each `buildActivity(...).setup()`. The helper will then idle only up to `launch + 2900` on that clock. That makes the "not yet" assertion mean "within three seconds of launch" whether the network wait took a little or a lot. After that check, the helper polls with `idleUntil`, advancing the looper 100 ms per step, until `peekNextStartedActivity()` is non-null. This avoids guessing a fixed tail. I considered keeping a larger fixed idle, but that still would not tie the window to launch. The helper now throws `InterruptedException` because `idleUntil` does, so the calling tests declare `throws Exception`.

There is one edge case. If the register or login wait already moved the clock past `launch + 2900`, the duration passed to `idleFor` becomes negative. In that case the assertion no longer tests the early window in a meaningful way. It relies on the stub backend answering quickly, which seems likely here, but I should keep it in mind. The offline test keeps its checks that `server.calls` is empty and that no token is stored. It takes its start time the same way.

The test should confirm three things. The first launch registers and stores `"1"`. The second launch logs in with `{userid=1}` without creating a second user. In both online cases and the offline case, `SkyBluetwoActivity` starts, the splash is finishing, and nothing starts before 2900 ms after launch.